In RestudyRequestActivity, the method that shows a just-taken or just-picked report card photo is named showKickOutDialog. It shows no dialog and kicks nobody out, so readers are misled. It should have a name that says what it does. Behaviour must not change.

Right now showKickOutDialog(String path) is called from two places. One is the photo-picker callback, after selectedPaths is filled and picturePath is set to the first photo. The other is the camera result, after captureManager.getCapturedPhotoPath() returns a non-empty path. The method body shows the taken picture. A non-empty path calls updateUploadState(true), and the comment says an empty path puts the page back into the not-uploaded state. Its Javadoc already says it is about showing the taken picturePath. The name is simply wrong, and the same misleading name appears in several other activities where it does unrelated things.

I'm renaming it to showReportCardPicture and updating both call sites. The body, the public visibility and the signature stay as they are, so the empty-path branch behaves the same. It's public, so I should still check for callers outside this class. No new test is needed beyond confirming the build compiles and that picking or capturing a photo still puts the page into the uploaded state.